The registration/login screen talks to EventBus and Glide through calls whose names are unclear: single letters such as l, o, q, r and t on the event bus, and W with DiskCacheStrategy.d on image loads. Nobody can tell at a glance what each call does. They probably do not match the libraries' published API, so the screen may not build or may not behave as intended. The screen should use the standard, readable EventBus and Glide calls, with the same behaviour as today. The same cleanup is needed on the other screens that share these calls.

Right now this activity registers itself with EventBus through getDefault().q(this) during setup and releases itself with t(this) in onDestroy. It sends messages through two different methods, l and o, and clears a consumed event with r(codeEvent) after setting the country name. The password eye toggle loads its icons with Glide using W(R.drawable.icon_eye_close) and diskCacheStrategy(DiskCacheStrategy.d). The names are unclear, and they probably do not resolve against the EventBus and Glide APIs the project compiles with. Other screens have the same problem, for example PersonalInfoActivity, SettingActivity and HomeUserCenterFragment, which also use EventBus.c(), Glide.w(...).u(...), A0 and h.b.

The core of the work is mapping each unclear call to its real meaning without changing behaviour. The usage makes that clear. q and t are paired in setup and onDestroy, so they are register and unregister. r takes an event that was just handled, so it is removeStickyEvent. That leaves two posting methods, and the distinction matters. The error and login-result EventMessages (msgUsernameEmpty, msgPwdError, msgLoginSuccess, msgLoginOther) go through l. Those are probably shown by a subscriber that may register after the post, so l must become postSticky. The typed events such as BoolFlagFourthEvent, StringSeventhEvent, AccountEvent, BoolStringFourthEvent, NicknameEvent and BoolFlagSeventhEvent go through o, which is plain post. If I collapsed both into post, error toasts could be lost. If I made everything sticky, logout and account events would replay to later subscribers. So I keep the split exactly as it is.

For Glide, W on a request builder sits where a placeholder resource goes, so it becomes placeholder. The cache constant needs care. This file uses DiskCacheStrategy.d, which I map to RESOURCE, matching what PersonalInfoActivity does. HomeUserCenterFragment uses a different constant, h.b, which maps to NONE. The avatar there must not be cached, so I cannot treat all strategy constants as one value. That fragment also imports com.bumptech.glide.load.engine.h, and that import has to become DiskCacheStrategy.

I am not touching control flow, the password-length checks, or the order of statements. In the logout branch, readApp.isLogins is still set to false between posting BoolFlagFourthEvent and StringSeventhEvent("LoginOut"). The comment in SettingActivity says the loginout handler reads that flag, so the order stays. The same goes for the btnRegist clickable/focusable resets after each error post. After these edits I still need to search the rest of the project for leftover single-letter EventBus or Glide calls. Other files are changing as well, and any missed call site would keep the build broken.

There are a few edge cases. The subscriber methods in this class have to stay annotated in a way the real register recognises, or register will throw at runtime. That needs a look. Unregistering in onDestroy after super.onDestroy stays as it is. removeStickyEvent takes the exact event instance, so codeEvent must be the object that was delivered, not a copy.

A test should check several things. Submitting an empty password, outside bind/change-phone mode, leaves a sticky EventMessages with msgUsernameEmpty that a subscriber registered afterwards still receives. A successful login leaves a sticky msgLoginSuccess and posts BoolFlagSeventhEvent non-sticky. Logout posts BoolFlagFourthEvent(true) and StringSeventhEvent("LoginOut") with isLogins already false when the second arrives. After the country-code handler runs, no sticky codeEvent remains. Toggling password visibility switches the input type and loads the matching eye icon with the close icon as placeholder. Finally, destroying the activity leaves it unregistered.